A logged-out user who opens the annual-meeting (year) booking screen should be sent to the login screen once. Today the login screen seems to be launched twice, so the user would have to back out of a duplicate login page. Exactly one login screen should open, and the booking screen should close.

Right now GroupOrderActivity's onCreate runs its own check after setContentView. If AuthToken.getInstance().getAuthToken() is empty, it starts LoginActivity and calls finish(). But the class already extends CheckLoginBaseActivity, and that base turns away users with no auth token. So the check is done twice, and a logged-out user probably gets two LoginActivity launches stacked up. I will drop the local check and rely on the base class. The other choice is to stop extending the base and keep the local check. That would spread the login rule across screens instead of keeping it in one place.

Once the local check is gone, the Intent, LoginActivity and AuthToken imports are no longer used, so I will delete them. I will also rewrite the onCreate doc comment so it says the base class handles the turn-away. The action bar and tab setup stay as they are. In GroupOrderActivityTest, after asserting the screen is finishing and LoginActivity is the next started activity, the test should assert that no further activity was started. That pins down the single launch.